The test host's key presses bypass the emulated device. They call the game canvas's key handlers directly from the test thread, so the keys do not arrive the way a real device delivers them. Tests that drive the intro, language and sound screens and the menus with keys also have no shared way to reach the main menu. Key input should behave like the device's, and tests should be able to start from the main menu in one step.

At present `press` calls `GameCanvas.instance.keyPressed` and `keyReleased` straight from the test thread, with two frames between and after. Painting happens on the host's event thread, so a key handler can run at the same moment as a paint or a frame step. Screen changes driven from there can then race against the game. On a device, keys and paints come through one queue. So I route each press and release through the MicroEmulator `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess()`. That puts keys on the same queue that serves the paints. Sending them to the canvas instance some other way would keep the race.

I also add `bootToMainMenu`. It boots, waits for `screens[0]`, presses '5', waits for `screens[1]`, presses '5' again and waits for `screens[2]`, with generous timeouts. `StartTest` goes through the same steps with asserts, and the menu and game tests can call this helper. The `screens` null checks matter because the array is filled in during loading. A test should confirm that the main menu shows and that the keys then move the menu selection.